The download service keeps the running sura-page download in a field, and exposes it through an accessor, both named as if they held a "download type". That name misleads anyone reading the pause, resume and cancel receivers. The name should say what the value actually is, with behaviour left exactly as it is.

Right now DownloadService holds a SuraPageDownloadTask in a field called downloadType, and the static accessor getDownloadType returns it. The pause, resume and cancel receivers each check getDownloadType for null to decide whether a page download is in flight. In the pause receiver, the log line even labels that check "suraDownloader", which shows the name does not fit. Nothing is broken. The problem is the name, which suggests a kind or enum rather than a task instance.

I rename the field and the accessor to pageDownloadTask and getPageDownloadTask. A plain rename keeps the null checks and the SuraPageDownloadTask calls with codes 3025, 3020 and 3030 exactly as they are. The accessor stays a static method taking the service. Every caller has to move together: PauseReceiver, ResumeReceiver, CancelReceiver, and the assignments in DownloadService, where the field is set and then cleared after awaitDownload. I should search the project for any remaining getDownloadType references. No behaviour changes, so the existing receiver tests only need to compile against the new name and keep passing.